The team-of-race screen's loading placeholders and paginated team list use unclear method and class names: shimmer start/stop calls named c() and d(), and a scroll listener built from RecyclerView.u_2. These probably don't match the libraries' published API. The screen should build against the standard Shimmer and RecyclerView libraries with readable calls, and loading and pagination should behave as before.

In TeamOfRaceActivity, showLoading and showLoading1 hide reTeams, make a shimmer container visible and call c() on it. hideLoading shows reTeams again, hides both shimmer containers and calls d() on each. The pagination listener is an anonymous RecyclerView.u_2 that overrides onScrolled. Going by the surrounding show and hide logic, c() is probably meant to start the shimmer animation and d() to stop it, and u_2 stands for RecyclerView.OnScrollListener, since onScrolled is what it overrides. The cleanest fix is to call the documented startShimmer() and stopShimmer() and extend OnScrollListener directly. I don't want a wrapper or helper that hides the unclear names, because that just keeps them around.

The same pattern appears in the other activities and fragments, including the search group, join group, all members and events screens and the old group detail screen. There it also touches Glide calls and the AppBarLayout offset listener, so I'm renaming consistently everywhere rather than fixing one file. The bodies of onScrolled, the visibility toggles and the comment stay as they are. A check should confirm that the project compiles, that the shimmer animates while loading and stops when hidden, and that scrolling near the end of the list still loads the next page.